The screens and views that load data in the background all depend on the app's own async-task helper, `BaseAsyncTask`, along with its `Tracker` and the misspelled `cancellAllInterrupt`. We want them moved onto the shared task library's `ParallelTask` and its task manager. There should be one task base across the app, with the same behaviour as now: queries cancel when the host is destroyed, or when `cancelLoadParam` is called.

Today `ServiceBranchChannelActivity` holds a `BaseAsyncTask.Tracker`. Its `ChannelQueryTask` extends `BaseAsyncTask<String, Void, ServiceBranchResult>` and passes the tracker to the super constructor. `onDestroy` calls `cancellAllInterrupt()`, and the comment there says the query should keep running while the activity is paused and stop only on destroy. The same pattern repeats in the product list, contrast, detail-param view, contact-us, channel location and branch-dist screens. Fixing one file at a time would leave two task bases side by side, so I'm switching every caller together. `ParallelTask` takes a `TaskManager` in its constructor the same way the old base takes a `Tracker`. That keeps the change to the import, the field type, the superclass and the cancel call. The field name `mTaskTracker` stays, so the inner tasks still compile unchanged.

The thing I need to check is that `TaskManager.cancelAll()` gives what `cancellAllInterrupt` gave. The old name implies it interrupts the running thread, and the new name doesn't say. The comments rely on `onSuccess` never reaching views after destroy, so a test should pin that down: cancel mid-query and assert the success callback does not run. The callback signatures the tasks override probably also need a look against the new base.